On the map screen, the store list only updates the fragment's stored copy. The selected store is not shown and no markers appear for the stores. When the store list arrives, the map should show the selected store and put a marker on each store, so users can see where the stores are.

Right now `MapFragment.showStores` observes the `LiveData` with an inline `Observer` bound to `viewLifecycleOwner` and only assigns the list to `this.stores`. Nothing reacts to the data visually, which is why the map stays empty. `ReviewsNearFragment` is moving its `showStores`, `showStatistics` and `showStatisticsForMap` callbacks from inline lambdas to shared observer classes that take a numeric code and the fragment. I follow the same pattern here: I pass `ScreenObserver(2, this)` instead of extending the lambda. That keeps the store-handling behaviour in `ScreenObserver`, a class `ReviewsNearFragment` also uses (for its statistics), rather than copying the marker logic into each fragment.

The observer stays bound to `viewLifecycleOwner`, so updates still stop once the view is destroyed. The `Observer` import becomes unused and goes. I need to check what the code-2 branch does: it should keep the list, show the selected store and add one marker per store. I also need to check whether a second emission stacks duplicate markers. A test should emit a list and check that `stores` is set, the selected store is displayed, and the marker count equals the list size.